The SMS consent broadcast receiver crashes when an incoming broadcast has no status extra, or a status extra of an unexpected type, because it force-casts the value. It should quietly ignore such broadcasts instead of bringing down the app.

Right now SmsReceiver's onReceive reads intent?.extras, fetches the "com.google.android.gms.auth.api.phone.EXTRA_STATUS" value and casts it to Status with a hard cast. If extras is null, the key is absent, or the value has a different type, the cast throws. That kills the receiver before the when on statusCode ever runs. Because extras is already nullable through the safe-call chain, the only thing making this fragile is the cast itself.

I'm switching to a safe cast and returning early when it yields null. Without a valid Status there is nothing to branch on, so doing nothing is the right outcome. I prefer this to wrapping the body in try/catch, which would also hide real failures inside the handlers. The existing branches stay the same. A test should send the receiver an intent without extras and one with a non-Status value, and check that nothing throws and no SmsConsentHelper callback fires. A valid Status should still reach the matching branch.